The view-binding classes look up their child views through a helper from an internal Google Play services ML Kit package with an unclear name. App binding code should not depend on another library's internal API. These lookups should use the public AndroidX view-binding API, with the same behavior on missing views.

Right now FragmentRecentRecipientsBinding.bind finds recipient_grid by calling f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. That class lives in an internal package of an unrelated ML Kit library. Its name says nothing about what it does, and it can change or go away between library versions. The binding logic is simple: find the child by id, and if it is null, break out of the missingId block. AndroidX already provides this through ViewBindings.findChildViewById. So I am swapping the import and the call, noting that the argument order flips to rootView first, then id. The cast and the null check stay as they are.

The same helper appears in many other binding classes across the zelle, profile, widget, gbs, cardmanagement and pointofentry features, probably more, and they should all change together. A test should bind a layout that lacks recipient_grid and check that bind still fails naming that id. It should also check that a complete layout binds correctly.